Every test class for the gallery and the popup players resets the same static app state in its own setUp. That state covers the gallery mode flags and counter, the selected-video list, the bucket-load value, and each popup service's previous URL and start counter. The copies have drifted: each class resets a different subset, in a different order. A test therefore depends on which fields its own class remembered, and state left by an earlier test can leak in. Every test should start from the same fresh-app state without listing it again.

Right now the shared test helper's install() only rebuilds the media store and clears the cached AppSettings and InputLibraryConfig singletons. Everything else is reset by hand in each test class. MultiPopupTest, PopupPlayerTest, FullScreenPlayerTest, GalleryActivityTest, kajaru_FirstScreenTest and ApplicationOpenServiceTest each reset their own subset of GalleryActivity's static fields (counter, servic1/2/3, PopupMode, FullScreenMode) and the services' previous_url and start counters. Only GalleryActivityTest resets isBucketload and selectedVideoPathLocal, and only ApplicationOpenServiceTest resets its own service's fields. So state leaks wherever a class forgot a field.

Every one of these setUps already calls TestMedia.install() first. That makes it the natural single place to put the fresh-start state. I'll assign the launch values there: counter 0, servic1 true, the other two false, both mode flags false, isBucketload 2, and the selection list cleared. I'll also null every service's previous_url field and zero its start counter, and null DefaultService.ConDefSer. I'm not using reflection-based clearing like clearStatic for these, because they need specific non-null defaults such as true and 2, not just null.

Fields outside that shared state stay in the setUp of each class that resets them. Examples are pos, videoHeight, audio fallbacks, repeat counters, ConServ and MainActivity's statics. Each test class then drops the lines install() now covers. The existing tests should pass unchanged, and every class now gets the full reset, including ones that previously skipped isBucketload or the selection list.